ChipType and its chip objects are marked with an annotation named `g` from `pe`, which is unclear and does not clearly say what it does. They should be plainly marked serializable with kotlinx.serialization, so chip settings and the models that hold them can be encoded and decoded reliably.

Today ChipType is a sealed class whose ten objects, from Chip10 to Chip50000, each carry `@g`, and so does the base class. The name says nothing about what it does. SelectableChip, BeOrderResponse and HistoryJackpot use the same annotation. I am replacing it everywhere with `kotlinx.serialization.Serializable`. SelectableChip holds a `chipType` field, so ChipType must be serializable for that data class to compile with the plugin. A local alias would keep the short name, but it would still hide intent. The explicit annotation is what the serialization plugin and readers both expect.

Each object keeps its own annotation. Every subclass of a sealed hierarchy must be marked for polymorphic serialization, and the objects are probably handled by an object serializer that writes no fields. The `value` and `iconRes` constructor arguments stay the same. Other files that still import `pe.g` need a look. A test should round-trip SelectableChip for every ChipType and check that decoding returns the same object instance.